The history-modify test for changing an order's payment method is brittle. It assumes a freshly submitted order always starts with pay_id 1 shown as "微信支付", that the second entry in the payment picker is Alipay with pay_id 2, and that the label afterwards reads "支付宝". If the seeded order's default payment, the server's list order, or the display names change, the test fails even though the feature works. The test should instead confirm that picking whichever method differs from the current one updates the label and is saved on the server.

The test `changedPaymentMethodIsSavedOnTheServer` submits an order and asserts that the server stores pay_id 1. It then opens `E7_HistoryModifyActivity` and expects the pay-type label to read "微信支付". It opens `C2_PaymentActivity`, takes the child at index 1 of the payment list, and asserts that its pay id is 2. After the result comes back it expects "支付宝", and after saving it expects pay_id 2 on the server. Every one of those values comes from seed data or from the order the server returns the list in. None of them is what the test is really meant to check.

I will read the starting pay_id from the server and keep it rather than assert it. For the label before the change, the only useful check is that it is not empty. I keep the assertion that the list has two children, since the test depends on there being exactly one other method to pick. To find that other method, I take child 0 and fall back to child 1 if child 0's pay id matches the stored one. I also read that item's displayed name from `R.id.ui_payment_item_name`, so I compare against whatever the app actually shows and not against a string typed into the test.

I could search the list for a known id such as 2, but that keeps the same hard-coded assumption about seeding. Comparing against the stored id works whichever method the order starts with. One edge case remains: if both list entries carried the same pay id, the test would pick a method that is not really different. To guard against that, I assert that the label before the change differs from the other method's name. This also shows the label really changed. It relies on the two methods having different display names, which seems reasonable.

After that, the test should check three things. The label must equal the other method's name once the result is delivered. C2 must still finish with RESULT_OK. After saving, the server's pay_id must equal `other.getPayId()`. I need two new static imports, `assertFalse` and `assertNotEquals`. No production code has to change.